The deals screen code no longer builds against the types it depends on. It still reads the old names on the deal entity and the list state: expiry time, icon URL, caption, created time, deals, filter options and last-updated time. It also builds its restart callbacks, list-item lambdas, cached button content, swipe offset and image helper from classes that are gone or renamed. The screen should use the current names and helpers and keep the same behaviour: the same filtering, the same "new" rule, the same swipe thresholds and the same restarts. It matters because nothing on these screens ships until it compiles.

Right now DealScreens still reads fields under their old names. The countdown takes `deal.expiryTime`. The detail block passes `deal.iconUrl` into showLabeledText and shows `deal.caption` as the secondary line. The filter pass reads `state.deals`, `state.filterOptions` and `state.lastUpdatedTime`, and compares `deal.createdTime`. The state class now exposes `items`, `filters` and `lastSeenAt`. The entity side uses `offerExpiresIn`, `icon`, `source` and `createdAt`, which PageItemsContent already reads for its `lastSeenAt.compareTo(activeDeal.createdAt) < 0` check. These are renames only, so I follow the new names and keep every expression around them as it is.

The helper classes have the same problem. Four deal-content composables register `DealContentRestarter` with kinds 0 to 3. showDealItem and the checked toggle register `ItemRestarter`. These become `PageItemWrapper` and `PageItemOverlay`, and the arguments and kind numbers stay exactly as they are, because the kind picks which method gets re-invoked. Some lambda holders are renamed too. `ComponentLambdas(4, deal)` becomes `StateFunction`. The two `ScreenLambdas` uses, chips with kind 1 and the list with kind 2, become `ContentLambda`. `j1_2` becomes `MultiCaseComposable`, and `SwipeIconOffset` becomes `SwipeOffsetHandler`. The cached composable bodies now come from `ButtonCache.tryAgainButton`, `RefreshButtonCache.refreshButton` and `ButtonCache.addIcon`. The image call goes through `CommonUtilsKt.showImage` and no longer through `y6.c_2.a`. Its changed-flag remapping, `dirty >> 3 & 0xe | 0x6000 | dirty << 6 & 0x380`, and the trailing 104 stay unchanged.

One change is more than a rename. `VerticalAlignElement` is built with no argument today, so the alignment it applies is probably not the one intended. In the detail block a `centerVertically` local is set from `t0.a_2.p` and then never used. I pass it into the element, and I pass `t0.a_2.p` for the dot modifier as well, so both places state their alignment explicitly. I also switch `swipeState.getProgress()` to `progress()` at all three call sites.

I could instead add compatibility accessors on the entity and the state, or keep the old class names as thin aliases. But that leaves two names for each thing, and the rest of the code, such as PageItemsContent and the new restarter classes, already uses the new names. Renaming at the call sites keeps DealScreens consistent with them. No behaviour moves, since every changed-flag constant and remember key stays the same.

Some edge cases need care. The filter skip condition must stay `createdAt.compareTo(lastUpdatedTime) > 0`, so a deal created exactly at the last-seen time still does not count as new. The swipe indicator must still switch colour below 0.8F versus at 0.8F, and the completion content must still appear only at 1.0F or more. The list remember keys still run all three `f` calls through a non-short-circuiting `|`. I still need to check every other file that reads these fields or classes, and to confirm the old names no longer resolve anywhere.

A test should confirm that the screen compiles and renders. For filtering it should confirm that selected category filters and the "new" filter give the same lists as before, including a deal whose createdAt equals lastSeenAt. For the swipe indicator it should check progress values of 0.79F, 0.8F and 1.0F. It should check that a recomposition restart of each kind calls the right method with the same deal. It would also help to check the image and label content when an icon is present.